A give_item action for air, such as item 'air' with count 2, hangs the server tick instead of finishing. Giving air should drop nothing and return right away, so that a misconfigured pack cannot freeze the game.

GiveItem.drop loops while count is above zero. Each pass splits a piece off the stack with m_255036_ and subtracts that piece's m_41613_ count. The max stack size is already clamped to at least 1, but that does not help an empty stack. For air, the split piece is probably empty and reports a count of 0, so count never goes down and the loop spins forever. My fix is to stop the loop when the source stack is empty (m_41619_), which makes air a no-op. I could instead reject air when the action is parsed, but the guard in drop also covers any other path that passes in an empty stack, so I am putting it there. I am also updating the comment on drop.

In the test, I add an air action to the existing pack and fire it inside assertTimeoutPreemptively with a 5-second limit. If the loop comes back, the test fails instead of hanging. The action should still report success. The existing assertion that the world holds exactly stacks of 64, 64 and 2 already checks that air spawned no item entities.